This class and several others do their null checks and field equality through a helper called `B1.j_2`, whose name says nothing. Anyone reading `equals` or the JSON serializer has to look up what `a` and `d` mean. I want these calls to use the standard Kotlin runtime helpers for null checks and equality, across the affected files. Behaviour should stay exactly the same: same equality results and the same JSON output. The point is to make the code readable and maintainable.

In `AppRuntimeConfig`, the JSON builder finishes by passing the final `put` result to `B1.j_2.d("put(...)", put2)` before returning it. `equals` chains five `B1.j_2.a(...)` calls over `visionReply`, `speechRecognition`, `replySuggestions`, `superSpeak` and `user`. From how they are used, `d` is probably a not-null assertion on an expression value and `a` a null-safe equality. Those match `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'd rather switch to those well-known names than wrap `j_2` in local helpers, because the same pattern runs through the other classes too (`AuthSession`, `Answer`, `SalesRepository`, `ResponseMapper`), and one vocabulary everywhere is the goal.

The trap is argument order. `j_2.d` and `j_2.e` take the message first and the value second, while `checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and the message second. Swapping mechanically without reordering would not compile where the value is not a `String`, since the message parameter is `String`-typed, and where it did compile it would check the message string instead. So I reorder at every call site. `areEqual` keeps the operand order, and equality stays symmetric under nulls. I need to add the `Intrinsics` import here. I should also confirm the Kotlin stdlib is really on the compile classpath.

A test should check several things: `equals` is true for two configs with identical fields, including null fields such as a null `user`; `equals` is false when any one of the five fields differs; and the JSON method still returns the same object, with `user` written as `JSONObject.NULL` when absent.